Hard crashes in a race have no regression coverage. A violent impact, such as a level's gravity entity flinging the car into the start wall, should damage the body once, cut engine torque accordingly, and break a wheel. That behavior needs to be pinned down before it regresses.

The race tests already drive a Game through toRace and start, then advance time and inspect fields through Game.get. None of them covers the crash path. Setting up real terrain that the car slams into would be fragile. Turning the physics world's gravity sideways, to -40 on x, mimics what a level's gravity entity can do and throws the car back into the start wall within a couple of seconds. That means building a Vector2 from the gdx math package, which the test class needs to import.

The expectations should cover three things. First, carDamageSprite ends up attached to a parent. Second, carNativeTorque equals exactly 0.8 of its value before the crash. That checks the damage is applied only once, not again on every contact frame while the car is pressed against the wall, so a small float tolerance matters. Third, isbackWheelDetached is true. Since the back wheel hits first, checking that wheel is probably the reliable choice. The exact thresholds in the car code still need a look so that the advance time is long enough.